In RealmDbInteractor, the querySync overload that takes a boolean field has parameters named fieldNot and valueNot, even though they apply an equality filter. Its Javadoc even has to warn "despite its name". The cascade delete code also uses an opaque local named ca. These misleading names make the code harder to read and easy to misuse. Rename them to describe what they do, with no change in behaviour.

Today querySync(Class, String field, boolean value, String fieldNot, String valueNot) runs realm.where(tClass).equalTo(fieldNot, valueNot). It then narrows the results with equalTo(field, value). So the "Not" pair is a plain equality filter applied first, and the comment only exists to apologise for that. I'll rename the pair to filterField and filterValue. I'll also rewrite the Javadoc to say that filterField must equal filterValue, and then field must equal value. I am not adding a notEqualTo, because that would change what callers get back. Java callers pass these arguments by position, so renaming the parameters needs no changes at call sites.

In the cascade delete block, the local ca holds the result of cascadeDeleteFields(). I'll rename it to cascadeFields and leave the isEmpty check, the loop and the null and instanceof checks as they are. This is a readability-only change, so the existing tests should still pass unchanged. A test worth having would pin down that querySync returns a model only when both equalities hold.